The bill lists (personal, bill list, account and wallet) can crash while grouping blocks by date. When a block's caption text is not a date the view model's format can read, the grouping fails instead of carrying on. The intended behaviour, which the nearby comment already describes, is that any block with no caption or an unparsable date lands in the "" group while the other blocks group normally by formatted date. This matters because a single odd caption should not take down the whole list. All four view-model kinds should behave the same way.

In BillDispatcher, kinds 0 through 3 each cast the target to a different view model. Each one groups a List<CellBlock> by the first text of the block's title caption, parsed with that view model's dateFormat and then formatted through BillDates.format. The code relies on `?.let` after `parse`, so it assumes a bad string comes back as null and falls through to `?: ""`. That assumption probably does not hold. If dateFormat is a java.text DateFormat, its single-argument parse throws a ParseException on unparsable input instead of returning null. The exception then escapes groupBy and the whole dispatch call fails, which contradicts the comment promising an "" bucket for unparsable dates.

My fix is to run the parse inside runCatching and take getOrNull(), so any failure becomes null and flows into the existing fallback. The two-argument parse with a ParsePosition would also return null without throwing. But it needs extra setup at each of the four sites, and it would not cover other exceptions the formatter might raise. runCatching is a small, local change that keeps the existing one-line style. The cost is that it swallows every Throwable from parse. For a display-grouping fallback I think that is acceptable. The four lambdas are identical, so I apply the same edit to each and leave the structure alone. A shared helper would be tidier, but it is not needed to fix the behaviour.

Some cases stay as they are. A null caption or null firstText already short-circuits to "". A string that parses only from a leading prefix still yields a date, because parse is lenient about trailing text. Empty text now goes to "" instead of throwing. Kind 6 and the other branches are untouched. Each call still wraps the grouping result in a new MutableLiveData.

A test should feed each of the four kinds a list that mixes blocks with parsable captions, unparsable captions and no caption. It should assert that no exception is thrown and that the unparsable and missing ones end up under "". The valid ones should be keyed by BillDates.format of the parsed time.